The level scene keeps an int field, `playerIndex` (initialised to 2), that reads like "which player". It is actually the index of the map layer the players move on. It selects entries in per-layer arrays such as the screen offsets, the map widths and heights, and the parallax factors. The confusion is worst in the speech-bubble code, where `players[1]` sits next to `screenX[playerIndex]`. I want the field renamed everywhere it is used so the name says it is a layer index, with no change in behaviour. That makes the rendering and camera code easier to read and harder to misuse.

Today `GameLevel` declares `int playerIndex = 2` and uses it only as a subscript into per-layer arrays. In the speech-bubble rendering it picks `screenX` and `screenY` to turn `players[1].posX`/`posY` into view coordinates. In setup it sizes the camera limits from `mapLoader.mapWidths` and `mapHeights`. Each tick it feeds `triggerManager.updateActiveTriggers`. In the free-camera input handling it clamps `viewX` and `viewY` with `zoomStepX`, which the class documents as the parallax scroll factor of each layer. Every one of these arrays is indexed by layer, and none of them by player. The field picks the layer the players live on, and "index" invites readers to confuse it with a position in `players[]`.

The problem is only naming, but it is a real hazard. In the bubble code a reader sees `players[1]` and `[playerIndex]` a few characters apart and can easily assume one was meant to match the other, or "fix" one to 0 or 1. The name should state the meaning directly. I'm choosing a plain rename over adding a comment: a comment on the declaration doesn't help at the many use sites in other classes. I'm also not replacing the field with a constant or an accessor such as a "player screen X" helper. The field is currently a mutable instance field, and I don't want to change its kind or its initial value of 2, or touch the call sites' arithmetic, in what should be a behaviour-neutral edit. A helper method would also rewrite a dozen expressions with different shapes: `screenX`, `screenY`, `layerX`, map sizes and zoom factors. That is a larger and riskier change than the naming fix warrants.

The field is package-visible and read from many classes, so the rename has to reach all of them at once or the build breaks. Readers include the smoke, lava, invisible-wall, rotator and minis triggers, `ParticleEmitter`, `SpriteBank` (several draw helpers), and `Player`. In `Player` it indexes `layerX` for sort keys and `screenX`/`screenY` for the frozen markers and power overlay. One spot there is worth a second look: a local named `side` is assigned straight from the field. I'll keep the assignment exactly as is and only change the name it reads. Whether `side` itself is well named is a separate question. Other files not yet checked may reference the field too, so I'll search the whole project rather than trust the list I know about.

There are no edge cases in the usual sense, because every expression keeps its arithmetic and only the identifier changes. The risk is a missed occurrence, and the compiler will catch that. The risk would be different if some class declared its own `playerIndex` with a genuine player meaning, which would then be renamed by mistake, so I'll check that hits are references to the `GameLevel` field. A rename through the IDE's refactoring on the field symbol avoids touching unrelated identifiers.

For testing, the existing `Level1TriggersTest` reads the field to drive `updateActiveTriggers` each tick. It needs the same rename, and it should then behave exactly as before. That is the main thing to confirm: the test compiles and its trigger and level-advance expectations still hold. No new test is needed, since no behaviour changes. A clean build of the whole project plus that test run is what pins the refactor down.